The server login screen and several related screens still launch and match activity results with bare numbers: 10200 for QID sign-in, 10201 for global settings, and 10202 for QID logout. The QID sign-in screen's "target server matched" and "not matched" outcomes are likewise checked as bare 10 and 11. Nothing links a launch to its result handler, or a result check to what the sign-in screen sends back, so one screen drifting out of step would silently break auto-login or list reloads. These codes should each be defined once and shared, with behaviour unchanged.

In this activity, `onActivityResult` switches on 10200 for the QID sign-in flow. The comment says that code is also shared with NAS search. There, a result of 10 reloads `selectedServer` from `QBW_ServerController` by unique ID and calls `serverlogin()`. A result of 11 only refreshes the list and logs, and RESULT_OK does the same. The case for 10201 reloads the list when settings come back cancelled. The two launch sites, the QID dialog intent to `QidLoginActivity` and the settings intent to `GlobalSettingsActivity`, pass the same literals. The numbers carry meaning that lives only in comments. `ChoosePhotoAutoUploadServer`, `WelcomeLoginServer`, `GlobalSettingsFragment` and `SearchNasActivity` repeat the same literals independently.

I'll add request-code constants to `SystemConfig`, since this code already reaches for it for other flags: `REQUEST_CODE_QID_LOGIN`, `REQUEST_CODE_SYSTEMSETTING` and `REQUEST_CODE_QID_LOGOUT`. For the result codes I'll use `QBW_QidLogin.RESULT_CODE_TARGET_SERVER_MATCH` and `RESULT_CODE_TARGET_SERVER_NOT_MATCH`, so the check refers to the sign-in side's own names. The alternative is a private constant in each activity, but that still leaves five copies that can disagree. The only gain would be readability, not a single source. The case labels need compile-time constants, so these must be `static final int` fields. Their values have to match the literals they replace, or results will fall through to no case. I still need to check that the `QBW_QidLogin` result constants really are what the sign-in screen sets on its way out, and that the values equal 10 and 11 as used today.

Elsewhere, `ChoosePhotoAutoUploadServer` gets the same treatment for both its launch and its result branches. `GlobalSettingsFragment` uses the login and logout constants for its launches and its checks. `WelcomeLoginServer` switches its settings launch and case. `SearchNasActivity` compares against `REQUEST_CODE_QID_LOGIN` instead of 10. That name probably comes from `QBW_SearchNas`, and that deserves a look to confirm it is the value the search screen actually launches with. `WelcomeLoginServer` also has a `case 10200` that still needs a look so it isn't left as a stray literal. The comments here that quote 10200 and 10201 still read correctly, but they should name the constants so they don't go stale.

A test should confirm that nothing changes in behaviour. A QID sign-in returning the match code should reload the server and attempt login. The not-match code and RESULT_OK should only log and refresh the list. A cancelled settings result should reload the list. The constants should equal the previous numeric values.